When the chat asks a visitor for their email, the input field does not behave like a proper email field. The keyboard and text handling are wrong for an address. The field should present as an email text field, and a test should guard this.

For ASK_EMAIL, AskViewHolder sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation only means something inside a class. With no class bits set, the value has no TYPE_CLASS_TEXT, so Android probably treats the field as having no proper text class. The email keyboard hint is lost, and input can act oddly. The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone case uses a separate value, and I still need to check whether it carries its class bits.

In RichMessagesTest, I assert the exact combined value on crisp_sdk_ask_input_edittext right after the email ask row appears. That is before the existing invalid-then-valid address checks. The assertion pins both bits, so a regression to the bare variation fails. Separately, a recycled holder currently keeps its old step and visibility when there are several choices and none are selected. I reset it to PICK, with the pick list visible, before the choices decide the step.